Logging across the app goes through several separate logger classes in different packages, each with its own entry point. Purchase-result logging and the rest should go through one shared scoped logger, so that log output is consistent and there is one logging dependency to maintain.

Right now PurchaseResultConsumer imports app.base.log.Logger. When the result is Activity.RESULT_OK, it calls Logger.scoped("vision:").printer.i with a success message, starts VipGlobal.INSTANCE.fetchAsync(), and then passes TRUE to the consumer. On any other result, including null, it logs a warning and passes FALSE. Other files reach their loggers through different packages: lib.log, app.core.log, com.framework.log, app.common.log and several classes named LogFactory. I want all of them on app.service2.log.LogFactory, which has the same scoped(scope).printer shape. That means this Java file only needs a new import and a new receiver name.

The Kotlin files could import it under the alias Logger. Java has no import aliases, so here I name LogFactory directly. Nothing else changes. The branch conditions, the messages and the order of fetchAsync before consumer.accept stay as they are. PurchaseConfirmConsumer and CompressResultLogger need the same edit. For tests, I would check that on RESULT_OK the consumer gets TRUE, and that on null or any other value it gets FALSE. I would also check that LogFactory.scoped("vision:") returns the same instance on every call.